The unchoke-slots collector copies `this.torrent` into a local `TorrentStreamer torrentStreamer` before using it. Several other torrent classes use the same pattern. These aliases add noise and hide which field is in use. The code should read the field directly so the intent is plain, with behaviour unchanged.

Right now `emit` unboxes the Boolean and copies `this.torrent` into a local `torrentStreamer`. If `session.isRunning()`, it builds a `SettingsPack` that sets `unchoke_slots_limit` to 8 when upload is enabled and 0 otherwise. It then applies that pack through the local and prints the flag. The local gives nothing beyond naming the field. I'm dropping it and using `this.torrent.session` in both places, so the code says which field it touches.

I'm doing the same cleanup elsewhere. `TorrentFileStream` goes through `source` directly. `UrlTorrentFetcher` uses `this.torrent`. The loader constructors name their parameter `torrent` to match the field. Reading the field twice instead of caching it should not change behaviour, assuming `torrent` is `final` here as it is in the loaders; I still need to check that. The settings value, the `isRunning` guard and the printed output stay the same. A test should check that 8 or 0 reaches `applySettings`, and that nothing is applied when the session is not running.